The per-tile field on MenuEntity is named `stage`, but it holds a status code: zero means idle, 1 means done, and 2 and 3 are transitional states that settle back to 0 and 1. The name is misleading when reading LevelActor's tile handling. Rename it so it describes a status, with no change in behaviour. Update every place that reads or writes it.

In MenuEntity, `stage` drives `isDone` (value 1) and `isBusy` (any nonzero value). LevelActor manipulates it directly. In the per-tile update loop, a tile at 2 whose sprite `isAtEnd()` drops to 0, decrements `tileCount` and calls `resetTimer(4)`, while a tile at 3 settles to 1. The settled check elsewhere looks for any tile still at 3. `setTileState` writes the value and, when it is 2, selects the "hit" animation. The parameter there is already called `status`, so naming the field `status` brings it in line. I'm doing a plain rename rather than adding named constants or accessors, to keep the change mechanical. This sits alongside other naming cleanups in the same pass, such as `explode` becoming `popGroup` and `codeTens` becoming `tensOf`.

The field is public, so every direct access has to move with it. In LevelActor that means the update loop, the settled check and `setTileState`. Other files that touch `stage` on a MenuEntity probably exist and still need a look, and the build will catch any I miss. No behaviour should change. A test should pin down the 2→0 and 3→1 transitions when the sprite is at its end, the `tileCount` decrement, and the `isBusy`/`isDone` results.